Incoming calls never ring, and ended calls are never torn down, when the call signalling (invite, cancel, hang up and the like) arrives as a conversation's newest message. The app should react to those call messages whenever a conversation is created or updated.

The conversation listener callbacks onNewConversation and onConversationChanged only forward the list to mConversationListener. onConversationChanged also feeds an unread-count callback. Nothing here looks at a conversation's last message to see whether it is a call signal. So an invite, cancel or hang-up that shows up only as the latest message of a conversation is never acted on. The fix is to hand every conversation in both callbacks to a call parser, CallComing.parse, before the existing forwarding. The second argument distinguishes the source, 1 for new and 2 for changed, probably so the parser can treat a first sighting differently from an update.

I put the hook in this manager rather than in a UI listener so that ringing works even when no screen has registered a listener. Other files still need CallComing itself. A test should check that a new or changed conversation whose last message is a call invite starts ringing, that a cancel or hang-up ends the call, and that ordinary messages leave call state untouched. I also need to look at whether conversationList can be null. The changed-callback's existing code guards against null before looping, but the new loops do not.